Code outside ReturnTicketActivity (callbacks, handlers, helper classes) needs to reach its popup view, passenger container and ticket list. It also needs to trigger refund submission, the empty state, passenger view refresh and the success toast. Today only the selected-ticket list is exposed, so these collaborators cannot do their work.

ReturnTicketActivity already has one static accessor, getSelectedTickets, which takes the activity instance and returns its selectedTickets field. Its other state stays private: popupView (a ProgressView), passengerContainer (a LinearLayout), ticketBeans, and the private-looking methods submitRefund, showEmptyState, populatePassengerViews. Collaborating code that runs on the activity's behalf, probably network callbacks or listeners, cannot touch any of that. The same need appears in AnnualTicketOrderListPage, which gets a parallel set of static getters, setters and a request trigger, so I'll follow the pattern getSelectedTickets already sets rather than widen field visibility or add interfaces.

I'll add static methods that each take the activity and either return a field or delegate to one private method. The success notice calls toastLong with msg_submit_return_ticket_success_short, and that string resource needs checking. The names the callers use (getNoticeLayout, getTicketLayout, getTickets, applyRefund, showEmptyView, refreshTicketViews, onRefundSuccess) have to match the call sites exactly. Callers should still be checked for running on the UI thread. A test should confirm that each accessor returns the live field instance and that each trigger calls its underlying method.